When a web document has already been saved, the lookups that answer the web queue return only our internal keys. For an invoice that is "ID_INVOICE;NUM_FACT", and for a refund it is the bare ID_REFUND. The refund lookup by reason also ignores the reason it is given. The queue needs the same answer the signing engine gave: number, MRC time, SDC ID, internal data, signature, receipt number, item count, SDC time, MRC, id and total. When the engine never signed the document, it should get a clear error instead. Without this, a resent document cannot be answered correctly.

Right now getWebResponse looks up APP.INVOICE by STATUS or REFERENCE and returns "ID_INVOICE;NUM_FACT". getWebRefund joins APP.REFUND to APP.INVOICE by reference and returns only the refund id as a string. getWebRefundPart takes a part argument but just delegates to getWebRefund, so the part is silently dropped. None of these returns anything a consumer of the engine's reply could use. The reply we need is already stored in EXTERNAL_DATA as "SDC ID,RNUM,COUNT,TYPE,SDC TIME,INTERNAL DATA,SIGNATURE". It just never gets read back.

Invoices and refunds need the same formatting. The only differences are the tables, the item list table (APP.LIST versus APP.REFUND_LIST) and the filter. So I'll write one package-level helper, webAnswer. It takes the SQL and its string parameters. Every query has to return the same seven columns in order: reference, HEURE, EXTERNAL_DATA, MRC, id, TOTAL and an item count subquery. The helper builds "NUM;MRC TIME;SDC ID;INTERNAL DATA;SIGNATURE;RECEIPT NUMBER;ITEMS;SDC TIME;MRC;ID;TOTAL". The receipt number is RNUM/COUNT followed by a space and the TYPE. The MRC time comes from HEURE through DATEFORMAT. The SDC time is turned from yyyy/MM/dd order into dd/MM/yyyy when it matches that shape, and left as it is otherwise. I could copy the formatting into each method instead, but then the invoice and refund answers would drift apart. getWebRefund becomes getWebRefundPart with an empty part, so it no longer has its own query.

Then getWebRefundPart actually filters. It uses R.REASON like '%part%' and orders by ID_REFUND descending, so the newest matching refund wins. The part is wrapped in % on both sides, so an empty part matches any non-null reason. But a refund whose REASON is null will no longer match, even with an empty part, and getWebRefund used to return those. I need to check whether REASON is always filled before relying on this. A part that itself contains % or _ would also act as a wildcard. getWebResponse keeps its STATUS-or-REFERENCE condition but has no ordering. If several invoices match, which one answers is up to the database.

When EXTERNAL_DATA splits into fewer than seven fields, the engine did not sign the document. The answer is then "REFERENCE;ERROR;NOT SIGNED BY THE ENGINE;ID". A null column becomes the string "null" through the concatenation, which splits into one field and lands in that same branch instead of throwing. A value with commas inside the internal data or signature would break the split, so I'm assuming the engine never writes commas there. No row at all still gives null, as it does now. So callers that test for null to decide whether the document was saved should keep working.

getWebResponse now runs through st's connection instead of the conn parameter. The conn and employe parameters stay in the signature but go unused. The return format changes for every caller. The doc comment points to StartBushali.kora and StartPunzer.updateResponse2 as the readers of this shape, but I still need to check every caller of getWebResponse, getWebRefund and getWebRefundPart. Anything that parsed "ID;NUM_FACT" or a bare integer refund id would break. getWebRefundById and the proforma lookup keep their current form.

A test should save a signed invoice and check all eleven fields in order. That includes the item count and the converted SDC time, and an SDC time that isn't in yyyy/MM/dd form should pass through unchanged. It should also check the error answer for an invoice with empty or short EXTERNAL_DATA, and null for an unknown key. For refunds, it should check that the part selects the refund whose reason contains it, that the latest of several matches is returned, and that an empty part returns the newest refund.